On the screen-light screen, tapping a colour swatch switches the screen colour instantly, which feels abrupt. The new colour should spread outward in a growing circle that starts from the tapped swatch. Rapid repeated taps must not start overlapping effects while one is still playing. On devices too old to support this effect, the colour should keep switching instantly as it does today.

Today the activity sets the new background colour right away when a swatch is tapped, with no transition. I plan to add a helper that takes the view being recoloured and the swatch that was tapped, and runs a circular reveal on the target. The centre is the middle of the swatch, found with getLocationInWindow plus half its width and height. The end radius is the hypotenuse of the target's width and height, so the circle fully covers it. Circular reveal only exists from Lollipop on, so the helper returns early below that API level and the instant change stays as the fallback.

To handle rapid taps I use a boolean guard, canReveal. The helper clears it before starting the animator and sets it again in onAnimationEnd. That field still needs declaring with an initial value of true, and the swatch click handlers need wiring to call the helper; I have to check those. One caveat: the centre is in window coordinates, but createCircularReveal expects coordinates relative to the target view. This only lines up if the target sits at the window origin, so I should verify that. A test should check that a second tap during the 500 ms reveal does not start another animation.